The offer-card carousel holder on the home screen calls the pager, the Rx timer chain and its own page callback through short, unclear names (`g`, `j`, `i`, `a`, `c`, `c2.a.f.i`, `.w`, `.l`, `.s`). It also overrides a payload-binding method whose name and signature probably no longer match the base view holder. The class is hard to read, and probably does not build against the real ViewPager2, RxJava and base-holder APIs. The carousel should use those real APIs by name and keep working as it does now: auto-rotate, pause when the user drags, and apply every payload.

Today the holder keeps its auto-scroll subscription in a field typed as `c2.a.y.b`. It registers a page callback through `pager.g(object : ViewPager2.i())` that overrides `a(state)` and `c(position)`, and it moves pages with `j(position, smooth)`. The timer is built as `c2.a.f.i(...).w(...).l(...).s(c2.a.z.f<Long> {...})`. These names do not say what they do, and I can match them to real API only by their role. The callback stops auto-scroll when the state is SCROLL_STATE_DRAGGING and syncs `currentPosition` on selection, so those are onPageScrollStateChanged and onPageSelected. The chain is an interval with a subscribeOn, an observeOn and a subscribe taking a Consumer.

So I map each call to the name it plainly stands for. The field becomes an RxJava `Disposable`. The callback is registered with `registerOnPageChangeCallback` on a `ViewPager2.OnPageChangeCallback`. Page moves use `setCurrentItem`. The timer becomes `Flowable.interval(autoScrollTime, MILLISECONDS)` on the `io()` scheduler, observed on `AndroidSchedulers.mainThread()`, which matters because the consumer touches views. I keep the logic as it is. The page is set without animation before starting, and there is only one subscription while the disposable is null or disposed. Each tick animates to the next page and wraps to 0 past the last one, using the count captured at start. The `count > 1` guard stays. I could rewrite the timer with a Handler or coroutines, but that would change threading and lifecycle behaviour in what should be a naming fix.

The payload override moves from `bindWithPayloads(..., List<Any>?)` to `bindPayloads(..., List<*>?)`. The sibling title holder gets the same rename, so the base holder probably declares that name and star-projected type. The base still needs a look to be sure. The body only uses `is` checks on each element, so the star projection costs nothing. The title holder also swaps `r().b(...)` for `PagerSnapHelper().attachToRecyclerView(...)` and calls `isOnlineMatches()` as a function. Any other holder overriding the old name has to follow, or it will no longer compile, since its `override` would match nothing.

A test should check several things. With four items, a tick from page 3 lands on 0, and ticks otherwise advance by one. A drag disposes the subscription, and a later start creates exactly one new one. A single item never subscribes. A manual selection updates `currentPosition` so rotation continues from the visible page. Every payload in the list is applied, not only the first.